The bridge logging calls in BridgeLogAspect pass named arguments that no longer line up with the logging entry point's current parameter set: webUrl, durationMs, aliveTime, httpCode, extendInfo and isFromH5. The phase 2 call, the phase 3 async callback and the H5-sourced log path all need to pass their values under the current names, so these logs keep compiling and carry the same data as before.

Three call sites in the aspect report JSBridge activity. Phase 2 records the call. Phase 3 records the asynchronous return to JS along with an HTTP code and extra info. The third path forwards logs that come from the H5 side with a payload. All three use named arguments: the URL goes in as webUrl, durations as durationMs, the phase timestamp as aliveTime, and the phase 3 result as httpCode and extendInfo. The H5 path also sets isFromH5 = true. The logging function these calls go to is probably being changed elsewhere to url, duration, timestamp, code, msg and usePayloadFields. Because Kotlin binds named arguments by name, the old names would stop compiling.

I'll rename each argument and leave every value alone. webUrl and the locally named url both go to url. The duration strings, which are nullable because of `?.toString()`, go to duration. The phase time goes to timestamp, httpCode to code, extendInfo to msg, and true to usePayloadFields. phase, nameSpace, methodName and payload stay as they are. I still need to check that usePayloadFields really means what isFromH5 did, and that the receiving code maps msg and code into the same output keys. A test should assert that the fields emitted for phase 2 and phase 3 are identical before and after the rename, including the case where duration is null.